The location cell no longer fits the APIs it relies on. Its board item now exposes its title, description, icon and position as live data under other names, and some values may be null. The lifecycle-owner lookup, the favourite button's listener and the products view have also moved on. The cell should build against these again and keep showing title, subtitle, icon, close button and distance. When the user toggles a location's favourite state, the cell's accessibility description should update right away so screen-reader users hear the current state.

Today LocationView binds to its BoardItem through getTitle, getSubtitle and getIcon, through isPositionUnknown and through currentPosition. It gets its lifecycle owner from ViewLifecycleOwnerLookup.get. It passes a FavoriteStatusListener to the favourite button and reads productData and productNames from the products view. BoardItem now offers getTitleLive along with currentPositionData, typed LiveData<GeoPoint?>, and closeButtonVisible. Its title and description live data are typed as CharSequence and fall back to "" when the location has none. Its drawable live data can post null when a location has no icon. The view has to follow these names and types, or it doesn't fit the item it observes. I'll switch to getTitleLive, getDescriptionLive and getDrawableLive. I'll use the same three getters in both attach and detach, so removeObserver always targets the LiveData the observer was registered on.

The observers' types need attention. pointObserver has to accept GeoPoint? because currentPositionData carries nullable points. I'll also make the title and subtitle observers take CharSequence?. An Observer of a nullable type can still observe a non-null LiveData, and it leaves room for a null to arrive without a crash. Setting a TextView's text to null simply clears it. The drawable observer already takes Drawable?, and setImageDrawable(null) clears the icon, which is how an icon-less location should look.

For position, updateLocationDisplay will treat a null geoPoint on the item as unknown and use that same geoPoint as the starting point for distance and direction. The target stays getLocation().geoPoint. The branch logic stays as it is. With no position and a hidden favourite button (GONE), the whole widget is hidden. With no position and a visible favourite button, only the direction arrow is switched off. Otherwise the widget is shown. I could keep a small helper on BoardItem that mirrors isPositionUnknown, but checking the nullable property directly is clearer. It also keeps the null check and the later read in the same place.

For the favourite button, the real gap is accessibility. updateContentDescription builds the spoken text and includes the favourite state, but nothing triggers it when the button is toggled. I'll add a public onFavoriteStatusChanged on LocationView that just calls updateContentDescription. The button will get a LocationFavoriteListener, which implements FavoriteAndDistanceView.FavoriteStatusListener and holds the view. Its job is to forward each favourite change to the view. Its class body is empty, so I still need to confirm how the interface's callback actually reaches onFavoriteStatusChanged. The other option is to have the view implement the interface itself. A separate listener object keeps the view's public surface small and matches the way the listener is constructed with the view.

The rest is renaming. ViewLifecycleOwnerLookup.findViewTreeLifecycleOwner replaces get in onAttachedToWindow and in the one-argument setViewModel, and the products view's productList and lineNames replace productData and productNames. Callers such as StationTableFragment2 now pass a lifecycle owner explicitly to setViewModel. I should also check any other code that uses the old FavoriteStatusListener or the old BoardItem getters.

Tests should pin down several things. Toggling the favourite state has to change contentDescription. A null geoPoint must hide the widget when the favourite button is GONE, and otherwise only turn off direction. A location without a title yields an empty title, not a crash. A null drawable clears the icon. After detachObservers, changes to title, description, drawable, close button and position no longer touch the view.